QQ sign-in currently ends once the QQ SDK reports success. The app posts a "signed in" result, but nothing is sent to our server and no session or user is stored. A user who signs in with QQ therefore isn't actually logged in to the app. Now that the server accepts QQ sign-ins, the QQ credentials should be passed to it, a real session kept, and failure reported when the server refuses.

In QqUtils, the IUiListener's onComplete posts LoginEventEntity("1") right away, and a comment there says the server has no QQ sign-in. The server now has an endpoint for it. The SDK hands onComplete a JSONObject, so I can pull "openid" and "access_token" from it with optString and pass both to a small QqHttp.login helper. That helper posts to user/login/qq and parses the reply as HttpCommon.Session. It goes through HttpCommon.store, which is probably the same session-storing wrapper the other sign-ins use, so I don't write a second storage path. The "1" is posted only from the listener's success, and error posts "0", so the sheet sees a failure the same way it does for other failed sign-ins. The class comment needs updating to match.

The test should install a fake QQ package and tap the QQ button. It then waits for the second flag and checks that the flags read "[0, 1]", that SPUtils.isLogin() is true, and that the stored user name is "QQ用户". That proves the server reply was really stored.